Our dialogs are built through a project-local wrapper, AlertDialogBuilder and AlertDialogHandle in app.tip, rather than the standard AppCompat alert dialog. That duplicates library behaviour and makes every dialog site harder to read and maintain. Dialogs should use the standard AppCompat builder and dialog directly, and behave the same as before.

In ChangePasswordFragment, showPhotoOptions builds its "Add Photo!" chooser with new AlertDialogBuilder(owner.activity, 2131886082). That number is probably a theme resource id. It then sets the items with an ImagePickerDialogListener and shows the dialog. The wrapper seems to copy AppCompat's builder API: setTitle, setItems, setView, create and show. So I can swap in androidx.appcompat.app.AlertDialog.Builder with the same two-argument constructor, pass the same theme id, and keep every call after it the same. I'll do that rather than keep the wrapper or add another helper. AlertDialog.Builder is already the API those calls copy.

The wrapper types are used in other places, so they all change together. PhotoPicker, EditDialogClickListener, SettingsNavigator and the color prediction screen create dialogs with it. DialogActionListener and DialogConfirmListener cast a stored dialog to AlertDialogHandle before calling dismiss or cancel. Those casts must become casts to AlertDialog, or they will fail at runtime once the stored object is a real AlertDialog. A grep for the app.tip imports should be empty afterwards. A test should open the photo chooser and check that it shows the three items with the same theme. It should also check that the join and close buttons still dismiss their dialogs.